A member can't enter an invite code in the app today. Nothing shows whose code it is, and nothing binds the account to that code's owner. The app also can't tell the server which launcher icon the member picked. Both are needed so that invites get credited and the chosen icon is recorded.

MemberRepository wraps MemberApi calls in callbacks. There is nothing for invite codes or the launcher icon yet. Once MemberApi exposes checkInviteCode, bindInviteCode and changeIcon, I want three thin repository functions. That lets the invite-code view model and the icon picker stay off Retrofit. The check hands back the owning Member, or null plus the server's error text, so the UI can toast the refusal. The bind returns success plus the error text. The icon change only needs a boolean.

Each function has to handle two failure paths. One is a non-success result, where the two invite-code functions pass response.error and changeIcon passes only the flag. The other is a thrown error, where the two invite-code functions pass it.message and changeIcon passes false. If I skip either, the caller ends up with a loading flag that never clears. I'm using ApiClient.getService with async and onResult, as the surrounding methods do, and not RelationRepository's create-based pattern with its global error handler, because these callers show the message themselves. A test should check that a refused code gives a null member along with the message, and that a thrown error still calls back exactly once.